The settings screen works, but it is full of bare numbers that are hard to read and easy to get wrong. Each "new" label row records a hard-coded version number when tapped, separate from the version the label check compares against, so a version bump can leave labels stuck on. Night mode is stored and compared as 1 and 2 with no hint of meaning. The label check's method name suggests it tests whether an app is installed. Please make this code say what it means, with no change in behaviour and stored preferences kept compatible.

Today every cross-promotion row in SettingsActivity (CameraMute, SilentVideo, TextScanner, QRcodeReader, ArtFilter, LinkCamera, ArMeasure), plus the premium row, writes the literal 185 under "versionCodeOpen_" plus its key. AppStatusChecker reads those same keys into openedVersions and shows a label while the stored value is below its own VERSION_CODE. The threshold and the recorded value are two separate sources of truth. If VERSION_CODE is ever raised and the eight 185s are missed, tapping a row records a number that is still too low, and the label never goes away. I still need to check that VERSION_CODE is currently 185, so today's behaviour stays the same, and that it is static and reachable from SettingsActivity.

The fix I prefer is to write AppStatusChecker.VERSION_CODE at every call site rather than add a local constant in the activity. A local constant would just move the duplication. Referring to the checker's own field ties "what I record" to "what I compare against", which is the invariant that actually matters.

The method AppStatusChecker.isInstalled returns true when the stored open version is null or below VERSION_CODE. That means "this row should still show its new label", not anything about package installation, and the "PurchaseActivity" key is not even a package. I will rename it to showsNewLabel. That touches the refreshSettings label block here and isNew() in the checker, and I need to search for any other callers before renaming. I will reword the comment above the label block to match.

Night mode is the other set of magic numbers. The switch listener, the row click handler, resetSettings and refreshSettings all use 1 and 2, and so does App's startup call to setDefaultNightMode. AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES are the values 1 and 2, so values already saved under "nightMode" keep their meaning and no migration is needed. I will import AppCompatDelegate instead of spelling out the fully qualified name at every call. I will also update the comments that describe "1 <-> 2" and "mode 2", so they say day and night instead of quoting numbers. The logic around launchPending stays the same. The listener still compares the old stored mode with the new one, and reset still requests a relaunch only when leaving night mode.

A few smaller cleanups go along with this. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is the same string but checked by the compiler. In the burst speed code, the cast in (int)(1000/val) is redundant, since the assignment back into val already compiles as integer division, so I will drop it. The ViewGroup import is unused here, and likewise in another activity. Other files get similar tidying, such as redundant casts in the messaging service and clearer local names in the gallery adapter. None of these should change behaviour.

For tests, I want to pin down a few things. Toggling the night switch stores 1 for off and 2 for on, as before. A reset from night mode sets launchPending, and a reset from day mode does not. After a row is tapped, showsNewLabel for that key turns false once the checker is refreshed. That last test should use VERSION_CODE rather than a literal, so it keeps passing when the version moves.